ResApkUpdater is cluttered with redundant casts: a Handler cast on a null argument, a JSONObject cast on response data. It also calls the bsdiff merge helper through the unclear method name SdkResPatch.a. Clean this up so the resource-APK update path reads clearly and matches the other callers of the same APIs. Download, version-check and patch behaviour must stay exactly the same.

Today the updater downloads the package with downloader.download(updateInfo.pkgAddr, targetPath, (Handler) null). The Handler cast exists only to pass a typed null, and it is the only reason android.os.Handler is imported. The check step casts resp.getData() to JSONObject before building UpdateInfo. The combine step merges the patch through SdkResPatch.a, whose name says nothing about what it does. I am renaming that method to patch in SdkResPatch and dropping the same getData() casts in IncrementUpdateChecker and InitController. This file then has to follow: drop the casts and the unused import, and call SdkResPatch.patch.

The riskiest part is the bare null in download. It only compiles if, among the overloads applicable to null at that argument position, one is most specific, so I still need to check Downloader's overloads. Dropping the JSONObject cast likewise depends on Response.getData() returning JSONObject, or being generic so the type is inferred. I have to confirm that before relying on it. Behaviour does not change: existing tests should still cover the full-download fallback when patching fails, and that success or failure is still logged the same way.